A push that arrives without a title, without a body, or without a "uid" in its data payload currently crashes the messaging service, so the user sees nothing at all. Such a push should still post a notification. It shows whatever title and text it has, and tapping it opens the main screen with no "ttsMsg" extra, so the index page loads.

In onMessageReceived, when the message has a notification payload, the service calls toString() on getTitle(), getBody() and on getData().get("uid"). Any of these can be null, and each such call throws before anything is shown. sendNotification then splits msgTitle on '|' to get the displayed title, and that also fails on a null title. The toString() calls add nothing, because these values are already Strings. I drop them and pass nulls straight through. In sendNotification I guard only the split, so a null title stays null, while "" still splits to "". I leave uid as null instead of swapping in a default. That way MainActivity's "ttsMsg" extra is probably left unset, and the tap falls back to the index page. The comment on uid should say this.

A test should push an empty title with a null body and a null uid. It should then assert that the title is "", the text is null, and the content intent carries no "ttsMsg". It should also build a RemoteMessage with a notification flag but no title at all, and check that the posted notification has a null title. startForegroundService probably accepts nulls already, but that still needs a look.